Every Robolectric test that drives the JS bridge has to list by hand the native modules and view managers it needs before it starts its host. These lists repeat the app's package setup, drift from it, and leave out real modules. Tests should get the app's real set of modules by default.

In DownloadOssTest the host comes from Hosts.start with a lambda that builds PolyvDownloadManager, AliyunOssManager and PolicyShowManager. SdkLoginTest, ImageTest, VideoTest, WebTest, PickersTest and AppointmentTest each pass their own hand-made array of modules and view managers in the same way. StartTest calls host.catalyst.register with an inline ReactPackage. So each test holds a partial copy of the registration, and a module the app adds or wires differently probably never reaches the tests. I want a plain new JsHost().start() to register what the app registers. That way tests like StartTest can call AliyunOssManager with nothing set up by hand.

This test then calls new JsHost().start(). It drops the NativeModule and Hosts imports but keeps call() for the play arguments. JsHost itself has to change to load the app's packages, and I still need to check that the modules needing MainActivity.instance get it. The tests should pin down that calls to PolicyShowManager, PolyvDownloadManager and the view managers still resolve without any list per test.